The shared text-weight helper in the UI kit now names its weight setter `setFontWeight`; the old name is gone. The `TextStyles` presets still call the old name, so this object no longer builds against the helper, and every screen that styles text through these presets breaks with it. Every preset should call the helper by its current name and keep behaving exactly as it does now: same numeric weight, text size, line height and font-weight enum per preset, and still doing nothing when the `isEnabled` argument is false.

Each preset in `TextStyles` (for example `applyMedium16Line20`, `applyRegular14Line22` and `applySemiBold40Line60`) follows the same pattern. It returns early when `isEnabled` is false. Otherwise it passes a numeric weight (400, 500, 600 or 700) to `UiKitTextWeight.applyWeight`, sets `textSize` in sp, sets the line height through `setLineHeightCompat(intSpToPx(...))`, and finally calls `applyFontWeight` with a `FontWeight` enum value. The only thing out of step with the helper is the name of that first call. The helper now exposes `setFontWeight` with the same arguments, a `TextView` and an integer weight.

The fix is to point every call at `setFontWeight` and change nothing else. Keeping a forwarding `applyWeight` alias on the helper would also let this file compile. But the helper has already settled on one name, and an alias would leave two spellings of the same operation in the UI kit for no gain. These presets are the heaviest callers, so moving them over is the right place to finish the rename. Folding the numeric call and the later `applyFontWeight` call into one is tempting, since both express weight. It is a separate change, though, and it could alter rendering, so I am leaving both calls in place and in the same order.

I keep every argument as it is. The weights pass through unchanged: 400 for the Regular presets, 500 for Medium, 600 for SemiBold and 700 for most Bold presets. The early return on `!isEnabled` stays first in each function, so a disabled call still leaves the view untouched. `applyBold9Line12` passes 600 while naming `FontWeight.BOLD`, unlike the other Bold presets. Whether that is intended is worth raising separately rather than slipping into a rename, so I am not touching its value here.

There are about thirty presets and each has exactly one call, so the risk is missing one. After editing, I will search this file for any remaining `applyWeight` reference. Other modules probably call `UiKitTextWeight.applyWeight` directly as well, and they still need a look across the project. The build should flag any I miss. I also need to confirm that the helper's new method keeps the same parameter order and types, so that each call site changes only in its name.

The comments inside the presets explain sp scaling, the spacing implied by line heights and the smallest and largest presets. They do not mention the helper's name, so they can stay as they are. `intSpToPx`, `setLineHeightCompat` and `applyFontWeight` are untouched by this work.

A test should pin down that each preset, when enabled, passes the same numeric weight to the helper as before and ends with the same text size and line height on the view. A table of preset to weight, size and line height would catch a swapped value. It should also check that calling any preset with `isEnabled` false leaves the `TextView`'s size, line height and typeface unchanged. A compile-level check that nothing in the project still references the old helper name would guard against the rename being half done.